The leanback row classes are referenced under opaque names, a_2, b0_2 and a0_2. That makes the collect, home and type screens and their tests hard to read. References should use the readable names ArrayObjectAdapter, ListRow and ItemBridgeAdapter so row-handling code is understandable, with no change in behaviour.

The collect test's rows helper walks page.resultAdapter.c. It casts each entry to b0_2, takes its a field, casts that to a_2, and records the size of its c list. Those names say nothing. From the fragments, a_2 is the object adapter that takes a presenter or selector, b0_2 is the row that wraps one, and a0_2 is the bridge set on a grid. So I am renaming them across CollectFragment, TypeFragment, RowSelector and the home and collect tests to ArrayObjectAdapter, ListRow and ItemBridgeAdapter.

This is purely a rename. The fields a and c and the methods b, c and g keep their current names, so the casts and size reads behave as before. I rename only the class references so the change stays mechanical. The test keeps asserting the same per-row item counts. Any other file still importing the old names probably needs the same update, or the build fails.